The distance screen's code is hard to follow because several names say nothing about what they hold. The list adapter field is still named as if it belonged to a map screen. The slide target offset is called `kk`. The slide helper's parameters are `f` and `f1`, and its animation local carries a long generated-looking name. A reader has to trace usages to learn what each one means. The names should describe their roles so the tap handler, the RSSI callback and the list refresh read clearly. Behaviour, offsets and animation timing must stay exactly as they are.

Right now `DistanceActivity` stores its `DistanceListAdapter` in a field named `mMapListAdapter`. That name points at a map list, not a distance list, which is misleading in `getDevices()`, in the setup where the adapter is created and attached, and in the item-click handler that calls `getDevice(position)`. The public int `kk` is the target pixel offset for the image slide. The click listener on `img_device` slides from 0 to `kk` and then adds 100. The RSSI callback overwrites it with `(mMax/60)*(100-(0-rssi))`, caps it at `mMax`, slides from `pos` to it, and then stores it in `pos`. The Javadoc has to spell out what `kk` is, because the name doesn't.

Nothing is broken in behaviour. The problem is readability. I want names that carry the meaning the comments currently supply. I'll use `mDistanceListAdapter` to match the adapter's type and keep the existing `m` prefix convention. I'll use `slideOffset` for `kk`, since the existing comment already calls it the "target offset" for the next slide. In `slideview`, the parameters `f` and `f1` become `from` and `to`, mirroring the TranslateAnimation's fromY and toY. The local `localTranslateAnimation` becomes simply `animation`.

I could go further. I could rename `slideview` itself, tighten `pos`, or make these fields private. Both fields are public, though, so something elsewhere might read or write them. Before renaming I need to check the rest of the project for references to `mMapListAdapter` and `kk`. I'd rather keep this a pure rename with the visibility unchanged than widen it into an API change. The same goes for the arithmetic: I keep `(mMax/60)*(100-(0-rssi))` as written, even though it could be simplified. Keeping the change mechanical makes it easy to verify.

The doc comments refer to these names, so they need updating too. The field Javadoc for the offset and the RSSI callback's comment both mention `kk`. The `slideview` comment talks about moving "from offset f to f1" and should describe the move in words instead. The numeric examples in the RSSI comment stay as they are, since the formula doesn't change. I'm doing the same kind of cleanup in the dialog's key listener, where `arg2` becomes `event`, and probably in a few other places too. The ENTER/ACTION_UP logic there stays untouched.

For edge cases, the rename must hit every use inside the anonymous inner classes: the click listener and the RSSI callback capture the outer field. If one reference stays behind, the code fails to compile rather than silently diverging, which is reassuring. Where a local could shadow the new name, I should make sure no variable called `slideOffset` or `from` already exists in those scopes.

There is no new behaviour to test. A useful check is still that a tap slides the image from 0 to 100 and then from 0 to 200. For the RSSI side, with `mMax` at 850, a reading of -40 should give an offset of 840 and -100 should give 0. Non-negative readings should leave the offset alone. The device list should still repopulate from `getSaveDevice()` after being cleared. Those checks would confirm the rename changed nothing at runtime.